The run outcome types in app.recipe, such as Success, carry their JSON payload as the opaque type nf.m_2. That makes the public API hard to read and use. Callers should see the standard kotlinx.serialization JSON element type on these fields and constructors instead.

Success stores value as nf.m_2, takes it in its constructor, and its hashCode reads it into a local of that type. The class works, but the type name tells a caller nothing. It is used the same way as the other opaque JSON types in the recipe code (nf.z_2 for objects, nf.e0_2 for primitives), and those are being replaced with JsonObject, JsonPrimitive and JsonElement across RunContext, StoppedAtGate, ExpressionEvaluator and RecipeValidator. For Success I swap nf.m_2 for kotlinx.serialization.json.JsonElement on the field, the constructor parameter and the hashCode local, and add the import. I keep the element's own hashCode() call. RunContext stops reaching into the .K map, but Success never did that, so its hashing should stay the same.

value, intentId and receipt stay nullable, and only correlationId is checked for null. The equals method should still be checked so it compares the field the same way. Every caller that builds Success has to pass a JsonElement, so those construction sites still need a look. A test should build two Success objects with equal JSON values and check that equals and hashCode agree. It should also build one with a null value and check that it hashes with 0 for that field.